On the add-terminal-service-charge screen, the binding exposes its views under positional names such as firstText, secondText and submitButton. These names say nothing about what the views hold, so code working with the binding is hard to read and easy to get wrong. The product text, the market text and the save button should be reachable under names that match their role, in line with the ids used by other screens. The texts shown and the way they update must not change.

The binding implementation for this screen clears the view tags on firstText and secondText while mapping. In executeBindings it writes productPolicyCouponsAmountText into firstText when the 0x11 dirty bits are set. When the 0x12 bits are set it writes feeSettingsPolicyName into secondText and feeSettingsProductName into thirdText. The abstract binding declares these fields and the submit button as constructor parameters. Since the names come from the layout ids, the cause is the ids themselves: they describe position, not content.

I am renaming the fields in the abstract binding to btnSaveFee, tvProduct and tvMarket, and matching every reference in the implementation. That covers the two setTag(null) calls and the two setText calls. I am doing the rename in the binding rather than adding wrapper accessors, because extra accessors would leave two names for each view. The layout ids should probably change the same way so that the binding stays in sync. thirdText keeps its name here. The dirty-flag masks, the bindings[] indices and the values written stay exactly as they are, so only the identifiers move. One point still needs a look. tvMarket receives the policy name, not a market value, so the name may not fit its content. I am not changing what is written there.

Other code that uses the old names must move too. That likely includes the activity that sets the button's click listener and anything reading firstText or secondText. Similar renames are in progress in other bindings, such as the repay and term-transfer screens. A test should inflate the screen, set a product policy and fee settings, and check that tvProduct shows the coupons amount text. It should also check that tvMarket shows the policy name, that thirdText shows the product name, and that btnSaveFee is not null.